In the service's showNotification method, the local notification manager is named NMC. That is an all-caps abbreviation, which breaks Java naming conventions and says little about what the variable holds. Give it a clear camelCase name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now showNotification gets a NotificationManagerCompat from the application context and stores it in a local called NMC. It then builds the notification and finally calls notify on NMC with an id from 0 to 99 taken from Math.random. The name looks like a constant, and it sits oddly next to builder and the rest of the method's locals. I'm renaming it to notificationManager. That matches the type, reads naturally where notify is called, and follows the camelCase style used for locals elsewhere.

The variable is local, so only its declaration and the one notify call need to change. The code between them uses builder, not the manager, and that stays as it is. The random id, the channel lookup from resources and the log line are unchanged too. I don't plan a new test for a pure rename. A successful compile and the existing behaviour are enough: a notification still posts, and a repeated id still replaces the notification already showing.